In the request-change-data screen, the branch that chooses numeric editing uses the bare numbers 11 and 22 next to named constants for the other change types. Nobody reading it can tell which fields those numbers stand for, and they can quietly drift from the IDs used elsewhere. Refer to the mobile phone and bank account number types by meaningful names, with input behaviour left as it is.

The `when (type.id)` in `RequestChangeDataActivity` sends ID number, postal code, BPJS Kesehatan, phone and BPJS Ketenagakerjaan to `setupNumericEditing()` through named constants. Two entries in that same branch are the plain literals 11 and 22. From context they are the mobile phone and bank account number types, since both are numeric fields. The activity has no local constants for them, and the shared helper `ChangeDataValueHelper` probably already defines these IDs as `MOBILE_PHONE_ID` and `BANK_ACCOUNT_NUMBER_ID` for other change-data logic. Referring to those keeps a single source of truth.

I could add more private constants in the activity next to `PHONE_CHANGE_ID` and the rest. That would copy values that already live in the helper and would reopen the same drift risk. So I import `co.sylenex.helper.ChangeDataValueHelper` and use its constants in the branch. Before relying on them, I need to confirm they really equal 11 and 22. Otherwise this change would alter which types get numeric editing. No other branches need to change. A test should check that type IDs 11 and 22 still reach numeric editing, and that date, marital status and gender still go to their own layouts.